The options-dialog click handler for the score toggle has leftover clutter in its default branch. It copies the dialog into a second local, reads an unused default-mode constant, and null-checks a field that is always set. The branch should do the same work without that noise, so it reads cleanly.

In ContinueOrScoreShownClickListener, the default branch copies this.dialog into dialog2. It reads GameOptionsDialog.DEFAULT_MODE into an int i that nothing uses, and calls Objects.requireNonNull on dialog2 before playing the click sound and reaching viewModel.showTotalScore. None of this changes behaviour. The field is already used directly in the action-0 branch, where dialog.dismiss() is called. If dialog were ever null, the next line's dereference would fail anyway. The only thing that moves is the point of the NullPointerException: it now comes after the click sound plays instead of before.

I will read viewModel.showTotalScore straight from dialog and drop the alias, the unused local and the null check. With the null check gone, java.util.Objects has no other user here, so its import goes too. NewGameOrKeyboardClickListener has the same pattern and gets the same cleanup, and nearby observers get similar tidying. Observable behaviour should stay the same: a test tapping a non-zero action should still flip showTotalScore and leave the dialog open.